The More screen should show its "update available" footer whenever the Play Store has a newer version of the app. Right now the screen does not check for updates itself. The footer only appears if some other code happens to set the flag from outside. Users who are behind on versions may never see the prompt. The screen should find out on its own and show the footer only when an update actually exists.

Today `MoreFragment` holds a public `updateAvailable` LiveData that starts as false. Its observer in `onCreateView` submits the `directions` keys to `MoreAdapter` and adds a `MoreType.UPDATE` item only while the flag is true. Nothing in the fragment ever asks the store, so the footer depends on some outside caller writing the public field. I could have the activity push the value in, but then the activity has to know about a fragment that may not even be on screen. I'd rather have the fragment ask the shared `appUpdateManager` on `NpoApplication` in `onCreateView` and set the value in the success listener. Then I make the field private so nothing else writes it. I still need to check whether `NpoApplication` already exposes that manager in a form tests can replace, and whether any existing caller assigns `updateAvailable`.

Only `UpdateAvailability.UPDATE_AVAILABLE` should count. Any other availability state, or a failed lookup, leaves the flag false, so no footer appears. The success listener runs on the main thread. Setting a LiveData value after the view is gone is harmless, because the observer is tied to `viewLifecycleOwner`. For tests, the test base could probably install a `FakeAppUpdateManager`. One test should confirm the update item shows after the fake reports an available update and the More screen is opened. Another should confirm it stays hidden when the fake reports no update.